The view-binding class for the good-day detail screen (XemNgayTotDetailActivity) fills its fields through a helper called `Utils.f`. The name gives no hint of what the lookup does, whether the view is required, or whether it is cast. Sibling binding classes bind the same way, and one adapter holder already calls `Utils.findRequiredView` beside it, so the code is inconsistent and hard to read. Every field in this class, from the back button to the five-elements text, should be bound through the clearly named required, typed view lookup. Field names, view ids and error descriptions must stay exactly as they are.

The XemNgayTotDetailActivity_ViewBinding constructor stores the target and assigns twelve fields with `Utils.f(source, R.id..., "field '...'", SomeView.class)`. The fields are mBack as a Button, mTitle, tvNgayDuong, tvNgayAm, tvScore, tvNgayBackKy, tvThapNhiBatTu, tvThapNhiTruc, tvSaoTotXau, tvDanGian and tvNguHanh as TextViews, and img as an ImageView. The name `f` is unclear. From the call shape I can guess it finds a view by id inside `source`, uses the description string in error messages, and casts to the class it is given. Nothing in the call says whether a missing view is an error.

The cause is the name, not the arguments. The arguments already follow the shape of `Utils.findRequiredViewAsType`: source view, id, a human-readable description, and the expected class. The adapter holder binding already calls `Utils.findRequiredView` for its untyped root, so the descriptive API is clearly available to these classes. The fix is to call `findRequiredViewAsType` with the same four arguments. Each id, each description string and each class literal stays the same, so the field-to-view mapping does not change.

I also considered wrapping the lookup in a local helper, or calling `findRequiredView` and casting by hand. Both spread custom code across many generated-style binding classes, and the typed helper already takes the class and casts for me. A straight rename of the call keeps each line to the one conventional idiom. I should check that `Utils` really offers `findRequiredViewAsType` with this argument order and a generic return type. If it does, the assignments to Button, TextView and ImageView fields compile without casts.

Required-ness is the main edge case. Under the typed required lookup, a layout missing one of these ids probably fails at bind time with a message that names the field, such as "field 'tvNguHanh'". A failure like that is better than a null that surfaces later. If the old helper quietly returned null for a missing id, a screen that depended on that could start crashing. So I still need to confirm that the layout for this activity really contains all twelve ids, including `tv_title_vanhoa_detail2` and `tv_ngay_back_ky`. A class mismatch, say if `btn_back` is not a Button, would also surface now.

The same substitution is needed in the other binding classes that call `Utils.f`. These include the VanKhan detail screens, LichSuVn, GiaiMong, LichNam, Month, TuVi, LaBan, XemNgayTot and the XongDat special-day holder. After editing them, I should search for any remaining `Utils.f(` calls. For a test, I would inflate this activity's layout, construct the binding, and assert that every field is non-null and has the expected type. A second case would bind against a view that lacks one id and check that the error names that field's description.